In the tag handling code, several local variable names no longer match what they hold. Parameters taken from the motor object are called "...Car". A tag parameter whose maximum is set from the tag's motor current limit is just called "value". The flag set when the entered PIN does not match the tag PIN is called "destroy". This makes the comparison and factory-restore logic hard to follow and easy to misread during maintenance. Names should say what each value is, with no change at all in what the code does or returns.

In the read-compare path, TagHandler first compares the data format read from the tag with the motor's data format. When the tag has format 1 and the motor has format 3, it reorders the motor's parameters with orderParametersInSectors(1). It then checks whether the mechanically-connected parameter's current value equals its default. If it does not, the result is WrongMechanical and the parameter is marked with an incorrect data format. After that, it compares speed1 through speed5 and the motorbrake threshold from the tag, each scaled by the tag's ratio, against the same parameters on the motor. Every mismatch adds a name to wrongParameters. Each motor-side parameter is held in a local named "...Car", such as speed1Car or motorbrakeCar, even though it comes from motor.getParameterByResId. The same goes for dataformatCar. The code has nothing to do with a car, so a reader has to work out that "Car" means the motor every time.

The imax check is worse. The int motorCurrent is read from the tag's desc_imax. A Parameter called simply "value" is the tag's desc_imax_motor parameter, and its max value is set to that current. It is then checked against motorCurrentMotor. Since the other side is already called motorCurrentMotor, I'll rename "value" to motorCurrentTag so the two sides of the comparison read clearly. The int motorCurrent already exists, so I have to avoid colliding with it.

In restoreFactorySettings, the boolean "destroy" becomes true only when the tag's PIN is nonzero and differs from the entered one. At that point errorType is also set to WriteProtection. Nothing gets destroyed. The flag means the tag is write protected against this PIN, so writeProtected is the honest name. The guard before TagWriter.restore mixes && and || without extra parentheses. I'll keep that expression exactly as it is apart from the name, so operator precedence and behaviour stay untouched.

The repeated speed blocks suggest folding them into a loop over resource ids. That would be a real restructuring, though. It would change the order of operations and how WrongSpeed gets assigned, and it belongs in a separate, reviewable step. Here I only rename and keep each block's shape. The same kind of naming cleanup applies elsewhere in the project, such as FileReader's format parameter, TagReader's byte arrays and checkDataRead argument, and ActivityTagRestore's runnables and fields. Those are separate renames and should get the same "no behaviour change" discipline.

The edge cases are all about completeness and shadowing. Every use of each old name in its scope must be updated. This includes the ones inside context.getString(...getResIdName()) and the setCorrectDataFormat calls, or the build breaks or, worse, an outer name gets picked up. The new names speed1Motor through speed5Motor, motorbrakeMotor, mechanicallyConnectedMotor and dataformatMotor need to be unique inside the method. The local "motor" itself must stay as it is.

Since semantics must not move, tests should pin down the outcomes rather than the names. A tag with format 1 and a motor with format 3 and a non-default mechanical setting should still yield WrongMechanical and list that parameter. An out-of-range speed or motorbrake value should still yield WrongSpeed. An imax_motor above the tag's imax should still yield WrongImax. restoreFactorySettings with a nonzero, mismatching PIN should still return WriteProtection and skip TagWriter.restore, and a matching PIN should still reach it. Existing tests covering these paths, if there are any, should pass unchanged.